The activity for removing group members keeps its view model in a field called `viewModel2`. The "2" suffix suggests a second or older view model exists in the class, and it doesn't, so readers spend time looking for it. The field should have a plain, conventional name that matches how the view model is used elsewhere. Behaviour must stay exactly as it is: creation, external group setup, result handling, and the removal triggered from the confirm dialog.

In `RemoveGroupMemberActivity`, `createViewModel()` fetches a `RemoveGroupMemberViewModel` through `getInstance(this)` and stores it in `viewModel2`. Within that method, when person ids are passed in, it configures a local group through `setExternalGroup`. It also observes `getResultLiveData()` so it can pass the result intent back and finish, and then it returns the instance. Later, the confirm dialog's click listener in `onConfirm` calls `viewModel2.remove(persons)`. Those are the only places the field is used. The numeric suffix suggests a second view model sits alongside it, but the only other view model is the base-class one returned from `createViewModel()`, and that is the same object. I'll rename the field to `viewModel` everywhere it is used, which gives the class one clear name for its one instance.

Before I rename it, I need to check that `AbsSelectGroupMemberActivity` has no field or accessor called `viewModel` that this private field would shadow. Shadowing would compile fine but could confuse readers. If the base class does declare such a field, it probably holds the same instance anyway. I could instead drop the field and cast the base-class reference wherever it's needed, but the typed field keeps the `remove` and `setExternalGroup` calls free of casts. No behaviour changes. The existing tests are enough if they show that confirming removal still triggers the removal and that a successful result still finishes the activity with RESULT_OK.